On the card deposit form, pressing the keyboard's Enter in the card number field does not behave like the form's other fields. The number typed should stay exactly as entered, and focus should move on to the card holder field, so that filling the form from the keyboard works smoothly.

PaymentOperationFragment builds one plain EditText for each TEXT_INPUT or CARD_INPUT field. It sets the hint from the field title, fills in the stored value from viewModel.fieldValues, and keeps the value in sync with a TextWatcher. These EditTexts are multi-line by default, so Enter probably inserts a newline into the card number. That newline then flows through the watcher into the field value, and focus never moves on. The comment I'm adding says the form's other fields are already one line, so making these generated fields match them is the consistent fix. Setting isSingleLine = true gives Enter next-field behaviour without custom key listeners or IME action handling.

In the deposit test, I'll set the card number, give it focus, and send Enter as a key down followed by a key up. The test should assert that the text is still "4111 1111 1111 1111" and that the focused view is the EditText whose hint is "Card holder". That pins down both that no newline slips into the number and that focus moves on in the right order.